In the over/under (daxiao) list, rows for every language setting except Cantonese show the wrong label in the team column. The row's name field is not what users should see there. The column should show the row's region text instead. Cantonese rows keep showing the second name.

When DaxiaoListAdapter binds a row, it resets the white background. Then it fills teamView: with getName2() when ClientSettings.isCantoneseLanguage() is true, and with getName() otherwise. The ContactInfo rows here are reused for daxiao data. Other fields carry other meanings too: the phone field feeds daCountView and footer2 feeds totalCountView. So the meaning of the name field has to be read per screen. For non-Cantonese settings the region field holds the label this column needs, so I switch that branch to getRegion(). I leave the Cantonese branch, the background reset and the count fields untouched, and I update the comment to match.

The related change in LeagueRepository matches on a league's stage instead of its name, because the stage of an index row holds the country id. That supports the view that these fields are being remapped. The other callers of getName() on this data probably need a look as well. A null region would just leave the text empty. A test should bind a row with the Cantonese setting off and check that teamView shows getRegion(), then bind with it on and check that it still shows getName2().